In NavStore, the search-history helpers addSearchHistory and removeSearchHistory take a String parameter named `bean`. It is really a search keyword, so the name misleads anyone reading or calling them. Rename the parameter to say what it holds. Behaviour stays exactly as it is now.

Both methods take a plain String search term, but the parameter is called `bean`. That name suggests some data object, like the PoiBean values used elsewhere in the project. In addSearchHistory the term is removed from the LinkedList from getSearchHistory and then put at the front with addFirst, so a repeated search moves to the top. removeSearchHistory returns early on null or empty input, and also when the stored list is null. Otherwise it removes the term and saves the list. I am renaming the parameter to `keyword` in every place each method body uses it. This matches the keyword naming in the search code.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not change and no behaviour changes. That includes the null and empty guard and the move-to-front ordering. Other files are getting similar naming cleanups, but nothing there depends on this one. Existing tests of history ordering and removal should pass unchanged. No new test is needed beyond what covers the move-to-front behaviour.